Several integration tests each carry their own copies of the same plumbing. They build the service request XML by hand, read the mock back-end's reply file and strip its length head, build the dated journal directory path, and look up adapters through the component manager. They also find an unused port by opening and closing a socket. This one test class is a clear case. When the request format, the reply file or the journal layout changes, every copy has to change with it. The class should rely on the shared test server for all of this, and its tests should keep checking the same behaviour.

Right now the HTTP channel test does everything itself. At class start it parses `esb.mock.port` from the system properties into `backendPort`. It reads `src/main/esbroot/mock/reply.bin` into a static `REPLY` and drops the first 9 characters, which are the length head. It wraps `EsbTestServer.post` in a private `post` that adds nothing. `request` concatenates the full `<service><sys-header>…` XML by hand. The journal test rebuilds the path `src/main/esbroot/logs/journal/` plus today's `yyyyMMdd`. The back-end-down test fetches `DemoTcpAdapter` through `ComponentManagerGetter`, opens and closes a loopback `ServerSocket` to get a dead port, and afterwards puts `backendPort` back into `commport`.

All of this is copied across the suite. The dispatcher test and the byte-adapter test have their own request builders, the byte-adapter test the same reply-file read, and the dispatcher test the same closed-socket trick. The shared test server already starts the application and knows the configuration, so it is the natural owner of these pieces. I am giving it request builders (`service`, `field`), the mock reply, the journal directory, adapter lookup and a free-port helper. This class then uses them through static imports. A local base class or a per-package utility was another option. But the other test classes already call into the test server, so that place keeps one source of truth.

The back-end-down test has a subtle flaw today. In its `finally` block it restores `commport` to the mock port from the system property. That silently assumes the adapter was configured with exactly that port. I will read the adapter's current `commport` before changing it and restore that value. This is what the dispatcher test already does with `PeerTcpAdapter`, and it stays correct if the adapter points somewhere else. The free-port approach still leaves a small window in which something else could bind the port. That risk exists today too, and a shared helper at least keeps it in one place.

I am dropping `startsComponentsAndMockBackend`. It checks the launcher's started bit and opens a socket to the mock port. Every remaining test already goes through the running application, and the passthrough test needs the mock back-end to answer. A start-up failure would therefore still surface, though with a less direct message. I still need to check whether a similar check lives elsewhere before I lose that signal. With it gone, the imports for `ESBLauncher`, `Socket`, `ServerSocket`, `Files`, `SimpleDateFormat` and `Date` go away, and so do `backendPort` and `readReply`.

`request` becomes a call that builds the service with `SERVICE_CODE` and a `NAME` of "bob". The old version put `NAME` in the body. I need to make sure the shared builder puts the second argument in the body, not the sys-header, so the request stays equivalent. The journal directory is computed from the current date. A run that crosses midnight could look in the wrong folder, just as it can today. The 50×100 ms polling loop stays as it is.

After this, the assertions must mean what they did before. The passthrough channel should answer 200 with exactly the mock reply minus its length head, and a journal file should appear for today. With the adapter aimed at a dead port, the answer should carry `E002`, and the adapter's original port should come back even when an assertion fails. I will run the whole suite, not just this class. The shared helpers are used from several classes, and the order in which tests touch adapter configuration now matters less.